The app's membership and uninstall-discount screens from the account-services library do not work yet, because the library does not know which activities to open for them. Configure this at app startup, so that membership entry points and the uninstall-menu discount flow open the right screens.

Right now App.onCreate sets the context, initializes MMKV and calls Utils.init. It never touches AccountConfig. The account library's memConfig has slots for memActivity and uninstallDiscountMenuActivity. Until something assigns them, the library probably has no activity to launch for the membership page or the uninstall discount menu. I'll set both on AccountConfig.getInstance().memConfig, right after Utils.init, using the library's own MemActivity and UninstallMenuDiscountActivity classes. Startup runs before any screen could open them, so this is the right place, and it keeps the setup out of individual screens. I'll do it in a single apply block.

Several library files change alongside this, including MemViewController, BaseProductAdapter, MbServiceDescAct, and AccountConfig, which gains a purchaseBuriedPointConfig. I still need to check that the app compiles against those changes and that the default buried-point config fits this app. A test should confirm that after onCreate, memConfig holds exactly these two classes, and that the membership entry launches MemActivity.